Several user-selection services each compute the filtered user total on their own. Each one re-fetches the matching users and decrements the count when the process-starter account is among them. The total should leave out the hidden starter user, and this logic should live in one place rather than being copied into every service.

Right now ServiceEWDM2001 calls epsMgr.getUserNum(usrId, usrName). It then fetches that many users through getUserWithFilter and walks the list. If one has the user name "PRCESS_INS_STARTER" it decrements count once and breaks. ServiceEWES00, ServiceEW0404 and ServiceEW0101 carry nearly identical loops. That means two backend calls per service and the same magic string repeated in four places. The starter is dropped from the listing, so the total has to drop it too.

I'll add getUserNumWithoutStarter to EpassSubjectManager. It fetches the whole filtered set with limit -1, compares user names against OrgModelConstants.PROCESS_INS_STARTER, and returns size minus one on a match, otherwise size. Each service then calls it. A test should pin down three cases: a filter matching the starter yields one less than the raw match count, a filter excluding it yields the full count, and an empty result yields zero.